A newly created item that is being put on a page has no single way to take that page as its container and the chosen cell as its slot index. Its layout params are built from that metadata, so without it the new item can land in the wrong place.

For dropped items, AppInfoFactory.applyDropPosition already copies the page meta's id and itemType into the item, writes gridCol * cell.y + cell.x into index, and calls refreshMeta. It assumes both the page meta and the cell exist. A newly created item is at an earlier stage: its metaIndex has to be set first, and the layout params are built from it afterwards. So I want a separate static helper in ItemFactory that only writes the metadata and does not refresh. I keep the same row-major formula so new and dropped items agree on what a cell means. I do not use the column-major, mirrored linear-index helper just below it, because that would disagree with how drops are indexed.

There are two edge cases. With a null page meta, containerId and containerType stay as they are. With a null cell, metaIndex stays as it is. Callers still need a look to see where they should call this. A test should check that the id and type are copied from the page meta, and that gridCol 4 with cell (1,2) gives metaIndex 9. It should also check that null page meta or a null cell leaves the matching fields untouched.